Image URLs across the app's adapters and screens are hard-coded with several different base hosts. Because those hosts disagree, some lists probably load pictures from the wrong server. Every image load should use one shared, configurable base address, so that changing the server means editing one place.

RightChildAdapter loads each third-level class icon by joining a literal base string and getGcIcon() with no separator, then hands the result to Glide with the icon placeholder. Other adapters and screens, such as SearchResultAdapter, CollectAdapter, ShopcartAdapter and GoodsFragment, repeat the same pattern. Their hosts differ, so the base path has drifted between copies. The fix is to reference ApiUrls.WAP_BASE_URL everywhere instead of editing each literal to match. That gives one source of truth, and the other adapters need the same swap plus the import.

The concatenation stays as it is: the base is still followed directly by the icon value, so WAP_BASE_URL must end with a trailing slash, as the literals did. I still need to confirm the constant's exact value. A test should check that the URL built for a sample icon equals WAP_BASE_URL followed by that icon value, with no doubled or missing slash. It should also cover the placeholder path when the load fails.